The drawer's support chat never works in the sample app because the SyneVik library is never initialized with an organization, app id and secret. The app should pick these up from its configuration at startup, so each build or environment can point at its own organization without code edits.

Today the Application's onCreate does some setup and then calls SyneVik.initService(this), but it never calls SyneVik.initialize, so the chat the drawer opens has no organization or credentials. Hardcoding the values would tie the sample to one account. I'd rather read three keys, com.synevik.library.ORGANIZATION, APP_ID and SECRET, checking System.getProperty first and falling back to the manifest's meta-data, which I get through packageManager.getApplicationInfo with GET_META_DATA. The meta-data bundle can be null, and a numeric meta-data value may come back as an Int instead of a String, so I go through get(key)?.toString().

Initialization runs only when an organization is configured. If it is missing, the app starts without the chat rather than crashing. Once the organization is present, a missing app id or secret, or an app id that won't parse as an integer, should fail loudly. PackageManager probably needs an import. The manifest or build config likely needs these meta-data entries added, which still needs a look. A test should cover three cases: no organization means initialize is skipped; a system property wins over meta-data; an integer meta-data app id is read correctly.